The download list in the event loader has several small problems. When a record outside the downloaded labels is dropped because its HD or panoramic file has disappeared, the list is not reloaded, so stale entries linger. Downloaded events without a highlight file never get their computed file size, so sizes show as missing or out of date. Confirming that a finished download still exists leaks an open file handle every time. The Realm instance used by the loading work also appears to be shared rather than owned by that call. All four should be fixed.

Right now the loader assigns `realm = Realm.getDefaultInstance()` to a variable declared outside the callback, probably a field of the class, even though the work runs on whatever thread the callback lands on. Two overlapping loads could then overwrite each other's instance, and one might close or use a Realm opened on another thread. I'll declare the variable locally, initialised to null, just before the try, so each call owns its own instance. The cleanup code that closes it still needs a look to be sure it refers to this local and handles the null case if opening throws.

In the branch for records outside the downloaded labels, `helper.removeEntity(model)` runs when the HD path is set but gone, or else when the panoramic path is set but gone, yet `reloadRequired` stays untouched and the comment even says so. The rest of the loader sets that flag after changing stored data, so this path is the odd one out and leaves the UI on a removed record. I'll set the flag in both removal branches and reword the comment. In the downloaded-labels branch, `event.setFileSize(fileSize)` sits inside the highlight check, so an event with HD or panoramic files but no highlight never gets the summed size. Moving the call after that check stores the total in every case, including zero when no file is present.

When a download finishes, `downloadManager.openDownloadedFile(downloadId)` is called only to prove the file exists, and the returned ParcelFileDescriptor is thrown away. I'll keep it and close it straight away, ignoring an IOException from close so that an existing file is still marked finished; a missing file still raises FileNotFoundException as before. Tests should check that a record whose HD or panoramic file is gone triggers a reload, and that an event without a highlight file reports the combined size of its other files.